The test stubs keep rooms in two separate places. The sleep app's room list is seeded by its own call, while the device pages keep their own rooms. A room a test adds for the room list is never seen by device rename or room assignment, and the reverse is also true. The tests should describe rooms once and have every screen see the same rooms.

Today SleepRoutes holds its own per-user ROOMS map. It is filled by addRoom(user, int roomId, roomName) and served from "/v1/user/room/list" as a single house. SleepRoutes also answers "/v1/device/getDeviceInfo" and "/v1/device/update" itself. DeviceDetailRoutes separately keeps its own rooms, reached through a private roomsOf. So RoomsAndDevicesTest seeds "Bedroom" and "Study" into one store, while renaming a just-bound device and putting it in a room probably consults the other store. The two views can disagree.

I will make DeviceDetailRoutes the only owner of rooms. Its roomsOf becomes package-visible. The room list handler in SleepRoutes copies that list inside a lock on DeviceDetailRoutes.class, which I assume is how that class guards its own state; I still need to check this. I also drop SleepRoutes' ROOMS map, its addRoom, and its duplicate device info and update handlers, so device lookups and updates go to one place. Room ids become strings in the test ("7", "8"), matching DeviceDetailRoutes.addRoom. The SleepRoutes javadoc needs updating too. The tests should pin down two things: that a room added once shows up in the search screen's room list, and that it is also available when assigning a room to a newly bound device.